Feature lookups in the camera app are scattered across several differently named helpers. This file uses FeatureFlagChecker, while other places use Feature, Features, DeviceFeatures and nested checker classes, sometimes all for the same kind of query. That makes it hard to know which entry point is the right one, and it invites drift in how flags are read. The scanner naming and the Smart Manager dashboard check here should go through the one shared feature checker. Behaviour must not change.

Here, getScannerClassName, getScannerLabelResId and getScannerTitleResId each ask FeatureFlagChecker.isEnabled(FeatureKey.SUPPORT_PRO_SCAN). The comment says the class name, label and title all follow the same flag, so they must keep doing so. If it is on, the class is ProScanner and both resources are Title_pro_scan. Otherwise the class is DocumentScanner, the label is scan and the title is Title_document_scan. isSmartManagerDashboardEnabled takes the package name for its intent from FeatureFlagChecker.getString(CameraKey.SMART_MANAGER_PACKAGE_NAME). Nothing is wrong with that logic. The need is consolidation: the same kinds of query are spread across helpers with different names, and a single FeatureChecker in the feature package is taking over as the one entry point.

I keep this file's change to swapping the import and the class name at the four call sites. I keep FeatureKey.SUPPORT_PRO_SCAN and CameraKey.SMART_MANAGER_PACKAGE_NAME as they are. Other call sites are also switching some keys over to CameraFeature, but that is a separate decision I don't need here. I also keep the isEnabled and getString method names. That only holds if FeatureChecker accepts these key types and exposes those methods with the same meaning. That still needs a look, especially whether a string key read through FeatureChecker returns the same value. If it returned null or empty, setPackage would change what resolveActivity finds.

The same swap has to happen in every other file that still imports the old helpers, and once they are all moved, the old classes can probably be removed. A test should pin down that the scanner class name, label and title still agree for both states of the pro-scan flag. It should also check that the dashboard check still resolves against the configured Smart Manager package.